The daily new-game screen builds a friends list from a database cursor every time the list is refreshed, but the earlier cursors are never closed. Over repeated refreshes this leaks database cursors and the resources behind them. Each replaced friends cursor should be released once it is no longer in use.

In NewGameDailyFragment, the method that fills the friends list takes a Cursor, wraps it in a new FriendsCursorAdapter and sets that adapter on listView. Nothing keeps a reference to the cursor the previous adapter was using, so when the list is rebuilt that cursor is dropped without being closed. I could use the adapter's changeCursor instead, which closes the old cursor for me. That would change the current pattern of building a fresh adapter with getImageFetcher() each time, so I keep that pattern and hold the live cursor in a friendsCursor field.

When a new cursor arrives, I set the new adapter on it first, then close the old one and store the new one. The one edge case is when the same cursor object is passed again. Closing it would break the adapter that was just built on it, so I skip the close when friendsCursor == cursor. The last cursor still stays open after the fragment goes away, so onDestroyView or onDestroy probably also needs a look. A test should call the update twice with different cursors and check that the first is closed and the second is still open. It should also pass the same cursor twice and check that it stays open.